Question dialogs, such as the delete-account confirmation reached from the profile edit screen, need working answer buttons. The dialog should show its "no" and "yes" answers as buttons, translated into the app's current language. "No" should close the dialog without carrying out the action, so the account is kept. "Yes" should close the dialog and carry out the confirmation. An answer the dialog does not define should not appear at all. Without this, a user cannot clearly answer or back out of a confirmation.

ScreenLambda is the dispatcher that several screens hand to Compose as a content lambda. It picks what to draw from `kind`. Today it draws a message row for 6, an alert row for 19 and the pollution taxes for 22. The doc comment also describes 20, the favourites entry. Nothing covers the answers of a question dialog, so any dialog built with kind 18 gets no answer row from this class. The class also implements only Function3 (scope, composer, changed). The doc comment I'm writing for 18 notes that the dialog invokes its body without a scope, as a plain two-argument content lambda, so a three-argument-only object does not fit that call.

I'll add kind 18 to the existing `when` rather than write a separate lambda class. That way the place that builds the dialog keeps passing a ScreenLambda with (model, context, sendEvent) as first, second and third, and the dispatch stays in one spot. To make it callable as the dialog's content, the class will also implement Function2. The two-argument invoke forwards to the three-argument one with a null scope. Nothing in the content path uses the scope, so null is harmless there.

QuestionAnswers draws a full-width Row with the buttons spaced evenly. `textNo` and `textYes` are each optional, so a missing text means no button rather than an empty one. Labels go through `translate(context)` with the Context passed in as `second`, so they match the language the dialog's other text uses. For "no" I'll call AlertDialogContent.dismiss(sendEvent, model) instead of repeating its logic. Per the doc comment, that runs the model's onDismiss and closes the dialog the same way the dialog's own dismissal does. For "yes" I'll send -1 through `sendEvent` to close the dialog, then call `model.onConfirm` with null. Both `sendEvent` and `onConfirm` may be null, so both are safe calls. The casts on first, second and third assume the caller always passes an AlertDialogContentModel, a Context and a one-argument function or null. That matches how the dispatcher treats its other kinds, but I should check the construction site.

A few imports are needed: Context, Row, Arrangement, TextButton, the translate helper, AlertDialogContent and AlertDialogContentModel. The doc comment also needs its entry for 18. The dialog's construction code should probably be checked to confirm it passes a ScreenLambda of kind 18 with those arguments in that order.

A test should open the profile edit screen, tap the forget-user button and wait for the confirmation text. It should then tap the translated "no" answer and check two things: the confirmation text disappears, and the server still has the user for the token. Ideally a second case would cover "yes" closing the dialog and running onConfirm. Another would cover a model with only one answer text, checking that only that button appears.